Lambda and content classes return the unit value through an unclearly named holder, g2.w_2.a, instead of kotlin.Unit.INSTANCE. Callers and readers expect the standard Kotlin Unit. Every such return and local should use kotlin.Unit.INSTANCE, with behaviour unchanged.

In SetVisibleTrueSuspendLambda, the two-argument entry point builds a fresh instance through j and runs its body via l, passing a local holding g2.w_2.a. It then returns that same local. The body sets visibleState to Boolean.TRUE and returns g2.w_2.a. Nothing in this class needs that holder in particular. It is only the unit result, and the standard Kotlin unit is kotlin.Unit.INSTANCE. Keeping the unclear type means callers that compare against or cast to kotlin.Unit may disagree with what these lambdas hand back.

The change is to type the local as kotlin.Unit, assign kotlin.Unit.INSTANCE, and return the same object from the body. The other lambda and content classes with the same return get the same swap, including SplashLambda's local. The control flow stays exactly as it is. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and still leaves visibleState true. Whether g2.w_2 is still used anywhere else needs a look before it can be dropped.